The `kotlin.*` imports in this composable-content class are scattered. `RangesKt` sits among the `node` imports and `Intrinsics` comes last, after `units.SettingsRepository`. The imports should follow a consistent order that matches the other files being tidied, so that diffs and reviews stay readable.

At present the import block is mostly alphabetical. Two `kotlin` imports break that order: `kotlin.ranges.RangesKt` sits between `node.UiNodeHolder` and `reconcile.ComposeReconciler`, and `kotlin.jvm.internal.Intrinsics` sits at the very end after `units.SettingsRepository`. That looks like where they were appended rather than where they belong. Nothing is wrong at runtime, since Java import order has no semantic effect. The cost is readability, and it invites churn whenever someone else touches the block.

I want to move both imports into the existing `kotlin` group, right after `kotlin.jvm.functions.Function2`, which puts the group in alphabetical order: `Unit`, `Function2`, `Intrinsics`, `RangesKt`. I'm not adding or dropping any imports, so nothing in the class body should need to change. The other files in this cleanup get the same treatment, each keeping its own blank-line grouping. The only check worth pinning down is that the class still compiles unchanged.